The cipher-parameters interface in org.bouncycastle.crypto has the unclear name h_2, so every init signature that takes it, such as ElGamalSigner's and MultiHolder's, is hard to read. It should be called CipherParameters throughout, with no change in behaviour.

Right now ElGamalSigner.init takes a boolean and an org.bouncycastle.crypto.h_2. That type name says nothing about what it is. The comment in init already describes the arguments: true means signing with a private key whose randomness must be a SecureRandom, and false means verifying with a public key. So the parameter is clearly the key/parameters holder, and naming the type CipherParameters makes each init signature readable. I'll rename the type itself rather than adding a wrapper or alias. An alias would leave two names for the same thing, and all implementors would still point at the unclear one.

A rename only builds if every reference moves at the same time. The import and override here have to change, and so does MultiHolder's Kotlin init(params), which casts to X25519PrivateKey. Other implementors and callers probably need updating too, and I still need to go through them. No test should notice any difference, so the existing signer round-trip tests should pass unchanged. A compile across all modules is the real check.